The mapper classes guard their non-null parameters and values with calls to `vt3.g`, `vt3.f` and `vt3.e`. These names are unclear and say nothing about what is being checked, so the code is hard to read and review. The checks should use the standard, self-describing Kotlin runtime null-check calls instead. The null checks themselves and the messages they report should not change.

In DbGrammarComponentMapper, the constructor guards `gson`, `translationMapper` and `dbEntitiesDataSource` with `vt3.g(value, "name")`, and `mapToDomain` does the same for `dbComponent` and `courseAndTranslationLanguages`. What `vt3` is remains unclear from its name. Its use pattern matches the Kotlin runtime intrinsics: `g` for a parameter check, `f` for an expression-value check and `e` for a bare not-null check. I am mapping `g` to `Intrinsics.checkNotNullParameter`. In the sibling mappers (DialogueMapper2, ComponentMappersKt) I map `f` to `checkNotNullExpressionValue` and `e` to `checkNotNull`. I am keeping the name strings exactly as they are, because they appear in the exception messages and callers and logs may depend on them.

I am not dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message, and I want behaviour to stay the same. The `kotlin.jvm.internal.Intrinsics` import has to be added here. The same swap runs through DbComponentMapper, DialogueMapper2, ComponentMappersKt, DatabaseModule, and probably other files. That includes the comment in `toSmartReview` that mentions the old call name. The project still needs a check for any remaining `vt3` references, and for whether `vt3` can then be removed. A test should pass null for each constructor argument and each `mapToDomain` argument. It should assert that a NullPointerException-family error is thrown and that its message names the parameter.